FieldAccessors.createComponent turns a SpeedSettings plus a Setting payload into an AbstractSlotSetter. Today it casts the payload to a DoubleSetting from an old package and hands it off through PlayerHelper. Double settings now live under features.items.options.number.decimal, so the cast and the helper no longer line up. createComponent should build its supplier directly from the relocated DoubleSetting type.

Right now createComponent casts payload to the DoubleSetting imported from the nmzejbqoqn package and passes it, together with speed, to PlayerHelper.createWrapper, which returns the AbstractSlotSetter. DoubleSetting is being consolidated into dev.nuker.pyro.features.items.options.number.decimal. DoubleUniformSupplier, itself an AbstractSlotSetter, is switching its own import to that package at the same time. The cast here has to target the same class that DoubleUniformSupplier accepts, or the types will not match.

I could retarget PlayerHelper.createWrapper to the new type. But if all it does is wrap the setting, that is an extra hop. Building new DoubleUniformSupplier(payload) directly is clearer, so I'll do that and drop the PlayerHelper import. One thing is unclear: speed is not used anymore. I still need to check whether createWrapper did anything with it, and whether other callers still use createWrapper. The doc comment's ClassCastException behaviour for non-double payloads stays the same. A test should pass a decimal DoubleSetting and expect a DoubleUniformSupplier back, and should expect a ClassCastException for any other Setting.